The report composable calls the Compose runtime through short names whose meaning is unclear: composer.j(), E(), M(), L(), x(), q(), G() and the Composer.a_2.a sentinel. That makes the skip check and the remembered menu item hard to read and review. These calls should use the real Composer API names, and behaviour should stay exactly the same, in line with the sibling composables being updated alongside it.

Today invoke casts its first argument to androidx.compose.runtime.Composer. When the low two bits of the changed value equal 2 and j() is true, it calls E(). Otherwise it opens a group with M(5004770), asks L() whether the report wrapper changed, and reads x(). It builds a new AnalyticsMenuItem only when the report changed or the slot holds a_2.a, stores the item with q(), and closes the group with G(). Read against the Compose runtime, these calls are getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and the sentinel is Composer.Companion.getEmpty(). I am renaming call for call. The group key, the condition, and the order of the start and end calls stay the same, so the slot table behaves exactly as before.

I use changed and not changedInstance because L is what this file called. The sibling that used z maps to changedInstance instead, so the mapping should follow each call site. The label logic, which shows an empty string when disabled, is untouched. A test should check that recomposing with the same report reuses the same AnalyticsMenuItem and that a different report creates a new one. It should also check that the body is skipped when the bits equal 2 and skipping is allowed.